When an account is set up as a web callback or call-through account, tapping a number on the keypad should not start an ordinary SIP call. For web callback, the app should ask the provider to ring the user's own phone. If the account has no phone number to call back, the user should see a clear message saying why the request failed. For call-through, the phone should dial the provider's access number and then the callee. Users of such providers can't place calls from the keypad today, so this needs fixing and needs test coverage.

The keypad dial path in the call screens probably treats every account the same and places a SIP call through the call list. That is wrong for accounts whose "type" is webCallback or callThrough. Those accounts place calls without SIP. For webCallback, the provider is asked to ring the number stored in "wcb_number". For callThrough, the phone itself dials the access number in "cth_number". The library side gets an Instance.Callbacks.requestWebCallback that takes the address and account id. It answers a moment later through the app interface's alertWebCallbackComplete with the callback number, whether it worked, and an error. The error is "No network" when there is no network, and otherwise a refusal when the phone number is missing. The GUI has to branch on the account type before it creates any call.

For web callback, the app reacts to the completion. On failure it shows the web_callback_failed string with the reason as a toast. On success it opens WebCallbackActivity, where the user waits for the callback. For call-through, I would hand the call to the system telephony rather than use a SIP call. The access number and the callee are joined with a comma so the dialer pauses before sending the extension. Placing it through TelecomManager needs CALL_PHONE, so the test grants that permission along with READ_PHONE_STATE and ANSWER_PHONE_CALLS.

Edge cases: an account with no "wcb_number" must fail with a readable reason instead of silently doing nothing. Neither path may leave a SIP call behind, which means no non-terminal call. I also still need to check that the account lookup copes with a missing account id.

The test in CallActivityTest starts a home screen from the "webCallbackAutoAnswer" fixture. A small helper clones acc1, replaces the type and one setting, and saves the account. The test then dials 200 three times. With no number it checks the toast text. With a number it checks that no call exists and that WebCallbackActivity was started. For call-through it checks that telecom's last outgoing call address is "+420222333444,200" and that there are still no calls.